Home never shows recommended videos. Its state loads only the recommended apps, and the video list stays empty unless something else fills it. Home should fetch the videos suggested for the device's country. When a link that is already listed gets re-fetched, its card should show as loading, without stale recommendations.

In the init block, HomeViewModel launches a coroutine that fills recommendationApps from videoRepository.loadApps(), and recommendationVideos is never set. The UI test currently writes the videos into the state by hand to make up for this. I'll call recommendationVideosUseCase.loadRecommendedVideos with Locale.getDefault().country in the same coroutine, right after the apps load. A second collector isn't worth it, since both only feed the state once. If the device locale has no country, the empty string gets passed through. I should still check how the use case handles that.

When a link that is already in the list is submitted again, updateMediaItem only sets urlInfo and FETCHING_MEDIA_INFO. The Kotlin wrapper can now also replace recommendationVideos and isLoading when they are given. I'll pass an empty list and true there, so the screen shows a loading state instead of old suggestions. The new-item branch is unchanged. The test should check that Home's state holds the served videos by name without any injection, and that downloading from the sheet produces a media item with media filled in.